The push token encoder accepts an untyped value and casts it to PushTokenRequest only when it runs. A wrong type or a null only fails then, with a ClassCastException. Callers should be required by the compiler to pass a PushTokenRequest, so mistakes are caught where the encoder is built.

Right now RegisterPushTokenEncode stores `value` as `Any?`. Inside invoke it casts with `value as PushTokenRequest` before handing it to `client.json.encodeToString` with PushTokenRequest.serializer(). The KDoc even notes that any other type or null throws ClassCastException. That check belongs in the type system, not at encode time. So I'll type the constructor parameter as PushTokenRequest, non-null, and drop the cast. I'm not adding a runtime `is` check with a friendlier error, because that still defers the failure.

Encoding behaviour stays the same: same serializer, same shared Json, same UTF-8 via toByteArray. The KDoc sentence about the cast is no longer true and goes. MarkReadBulkEncode and DeleteNotificationsBulkEncode get the same treatment.

Every call site that builds these encoders probably needs a look, since any that pass an `Any?` will stop compiling. A test should confirm that a PushTokenRequest still encodes to the expected JSON bytes.